The choice-group adapter is still built around the old ChoiceGroup and Choice model types. The rest of the app now passes order items that carry item choices. Because of that, the adapter no longer lines up with the lists its callers hand it. It should accept and render the current order-item model, and still show each item's selected choices joined into one summary line as before.

Right now ChoiceGroupAdapter stores a List<ChoiceGroup> and takes one in its constructor. When it binds a row, it fetches the ChoiceGroup at that position. It then calls getChoices() to get a List<Choice> and builds a StringBuilder from each child's getName(): the first name goes in on its own, and later names are appended in the else branch. Other adapters are moving to the newer model in the same way, for example AddressListAdapter switching Address to AddressInfo, and the data reaching this adapter is now probably OrderItem with ItemChoice children.

I am keeping the change narrow and retyping the field, the constructor parameter and the local variables to OrderItem and ItemChoice. This only works if OrderItem exposes getChoices() returning List<ItemChoice>, and if ItemChoice has getName(); I still need to confirm both. The null checks on the group and on an empty or null choices list stay as they are, and so does the counter bookkeeping in the loop. Every caller that builds this adapter has to pass a List<OrderItem> now. A test should bind an item with several choices and check the joined text. It should also cover a null entry and an item with no choices.